When a new search or research begins while an earlier device discovery is still active, the old discovery is just overwritten and keeps running or stays registered. Separately, disconnecting a device leaves its state entry behind. Each new search should stop the prior discovery, and disconnect should clear the right state.

Right now `search` and `research` both assign `discovery = BFactory.getDiscovery(dev)` without looking at what the field already holds. If an earlier discovery is still scanning, or still registered against the service, it loses its only reference here. It probably goes on scanning or delivering callbacks with nothing left to shut it down. The fix is to check for a non-null `discovery` at the top of both methods, then call `cancel()` and `uninit(MMeasureService.this)` before getting a new one. I do this inline in each method. Routing it through `releaseDiscovery` won't work, because that method takes a device info object, and I may not have one for the old discovery.

The disconnect path has a separate bug. It removes `info.parentType` from `mStateMap`. When that doesn't match the key the state was stored under, the entry for `dev` stays behind. Removing by `dev` is the fix.

Tests should check three things:
- Two back-to-back searches cancel and uninit the first discovery.
- A first search with a null field does nothing extra.
- Disconnecting removes the `dev` key from the state map.